The ruby description view, which shows furigana and bottom ruby over HTML questions, is still written against the old description web view and the old registry. The HTML question description view and its web view have moved to a shared component package and work differently. As a result, ruby questions no longer build or behave like the other HTML question views. I want the ruby view to work on the shared HTML description view again. Ruby should still be hidden according to the saved setting when a question loads, and both toggles should still update the page at once.

Today `RubyHTMLQuestionDescriptionView` works against `pa.DescriptionWebView` and imports `QuizKitRegistry`. It overrides `createWebView` to build that web view and feeds the visibility functions in with `prependScript`. It overrides `buildExtraScript` to emit a hide script only when ruby is hidden, because the page shows ruby by default. Its toggles call `webView?.evaluateScript`. The shared `HTMLQuestionDescriptionView` in the htmlmc component package now names these hooks differently. It has `provideWebView`, `extraJavascriptFromQuestion` and a `getWebView()` accessor, and the web view it uses is `HTMLQuestionWebView`. So the subclass has to follow those names, or its overrides stop overriding anything.

I want the behaviour to carry over unchanged, and I don't want to redesign it. `provideWebView` builds an `HTMLQuestionWebView` and calls `loadTemplateHTMLWithHeaderContents` with the prepend script as header contents and an empty body. That puts `setRTTagsVisibility` and `setBRTTagsVisibility` in the page head. Each question then only swaps the body inside `qk_challenge`. The toggles switch to `getWebView()?.runJavascript(...)`. A useful property is that `runJavascript` queues scripts until `onPageFinished` and skips blank ones. A toggle tapped before the template has loaded is therefore deferred, not lost.

For the registry, I import `AppServices` under the alias `QuizKitRegistry`. The rest of the file then keeps its references to it, such as the saving and loading of visibility, probably through user defaults. The other option is to rename every use, which adds churn for no gain. I still need to check that `AppServices` exposes the members this file calls.

The init-order caveat stays. `provideWebView` runs during the superclass init, before this class's `init` calls `loadRubyVisibility()`. So `buildPrependScript` may depend only on the selector getters, never on `rubyVisible` or `bottomRubyVisible`. I update the comment to name `provideWebView`. Blank selectors must still emit nothing. Other subclasses of the description view, and any code that called the old hooks, need a look for the same renames.

Tests should pin down four things:
- With ruby saved as hidden, a freshly loaded question has `rt` tags hidden after the body is replaced.
- A toggle before page load takes effect once the page finishes loading.
- Toggling twice restores the original state and persists it.
- Blank selectors produce no script.